In the way-lines navigation screen, after driving far off to the side of every line, the line the user had chosen is let go and its shift buttons disappear. When they come back beside that same line, it should be picked up again and the shift buttons shown again. This is wanted so that navigation resumes without any manual re-selection.

The only change is a new test in WayLinesJobsTest, so this pins down behaviour rather than fixing code directly. It starts with startAlongATappedLine. It treats a view with id navigationShift being present as the sign that a line is selected. The test feeds a GPS fix just beside the line and expects the shift buttons to show. It then feeds a fix well to the east, at longitude 24.01, where no line is within reach, and expects them gone. A last fix back at 24.00003 should bring them back.

The risky case is the return trip. Once a tapped line has been let go, the selection logic may wait for another tap instead of choosing the nearest line again from GPS. If the test fails there, the selection code still needs a look. I use assertFalse for the middle step, so I add that import next to assertTrue. Checking that the view is found, not its text, keeps the test tied to the selection state and not to the shift amount.